The SDK setup code asks the package manager for the application info using a bare numeric flag, 128. Nobody reading it can tell what is being requested. It should use the named Android constant so intent is obvious and maintenance is easier, with no change in behaviour.

In SdkSetup, the code reads the package info for versionCode and versionName. It then calls getApplicationInfo(packageName, 128) and passes the result to getApplicationLabel to fill appLabel. The literal 128 is the value of PackageManager.GET_META_DATA, so the call asks for manifest meta-data along with the application info. As written, a reader has to know that value by heart. I replace the literal with the named constant and import android.content.pm.PackageManager next to the existing ApplicationInfo and PackageInfo imports. The compiled value is identical, so runtime behaviour does not change.

I keep GET_META_DATA rather than switching to 0. Meta-data is not needed for the label itself, but some other code may read applicationInfo.metaData later in this method, which still needs a look. Keeping the same flag avoids any quiet regression there. No test should change. Existing setup tests that check appLabel and the version fields should keep passing.